The processed-classes report writer can leave its file handle open. If an IOException occurs while the list is being written, the FileWriter is never closed. That leaks a descriptor and can leave a partly written report. The writer should always be released, whether the write succeeds or fails.

In MiserableReportPresenter, a FileWriter in append mode is opened on processedClassesReport. When names is non-null and non-empty, it is wrapped in a BufferedWriter, the lines are appended, and bw.close() is called. writer.close() runs only at the end of the try block. Any IOException from the appends jumps straight to the catch, which rethrows it as a RuntimeException. On that path neither bw nor writer is closed, so the underlying file stays open. The null or empty case closes the writer normally.

I'll declare the FileWriter as a try-with-resources resource and drop the explicit writer.close(), keeping the existing catch. This is simpler than adding a finally block. The BufferedWriter's own close still runs on success. Closing the FileWriter again afterwards should be harmless, since closing an already closed writer normally has no effect. A test should force a write failure and confirm the RuntimeException still wraps it. It should also confirm that an empty or null list still leaves an empty file.